When I search the temporary department list, then empty the search box and press cancel, the list stays filtered by the old query. Cancel should bring back the full, unfiltered list whenever the list on screen came from a search, and otherwise avoid a needless reload.

On the `cancel_tv` click, the activity shows the title layout again, hides the search layout, and reloads only if `clearEditText` still holds non-blank text. That check looks only at what is in the box now. It does not know what the list was loaded with. If the user runs a search and then empties the field by hand or with the clear control, the text is blank at cancel time, so nothing reloads. The fragment keeps showing the filtered results.

I'll record the query whenever the list is loaded. The one place that happens is `refreshFragment()`, so I'll store `getSearchStr()` in a `lastQuery` field there, before `fragment.setLoaded(false)` and `isCanLoadData()`. This assumes `getSearchStr()` returns the trimmed box text, which I should confirm. Cancel will then reload if the box has text or if `lastQuery` is not empty. Because cancel also goes through `refreshFragment()`, `lastQuery` becomes empty again, so a second cancel does nothing. The field starts as an empty string, so cancelling without ever searching still skips the reload.

Tests should cover three cases. Searching, clearing the box and cancelling should give the full list. Cancelling with no earlier search should not fetch. Cancelling with text still typed should still clear the box and refetch.